Across the parent and student UI tests, opening a screen by tapping something takes two steps each time: click a view or a list row, then separately fetch and start the launched activity. The pattern repeats in many tests, sometimes spelled out with manual intent checks. I want one consistent way to tap and land on the expected screen, so each navigation reads as a single step and a wrong destination fails clearly.

Right now the homework test in the parent suite clicks the view behind `R.id.tv_lihat_pr` and then calls `next(home, OrtuLihatSemuaTugasActivity.class)`. It calls `tapRow(list, 0)` followed by another `next`, and clicks `btn_view` before one more `next`. Other tests do the same with `inRow`, `row`, `nextScreen` and manual component-name asserts. Each hop is two statements that have to agree on the source activity, and rows are reached through several helpers that do slightly different things. I'm adding a shared `tapAndOpen` that takes the current activity, either a view id or an already-resolved row view, and the expected activity class, and returns the opened activity. Rows come from `shownRow(list, index)`, so tapping a row and reading inside one both go through a single helper.

Accepting a view as well as an id lets row taps reuse the same call without a separate row-tap variant. The base classes probably need the overloads, and `shownRow` should return a row that is actually laid out, not just an adapter position. I'm leaving the `btn_link` click in this test alone, because it launches an external viewer rather than an app screen. The existing assertions on row text, detail content and the viewer intent's action still decide whether the test passes.